After the HTTP/2 reader receives a SETTINGS frame, the listener's settings notice has to be queued on the connection's task queue. Today that call goes through a static-style helper taking a trailing bitmask, which no longer fits. It should be a plain task-queue call so the file builds and onSettings still fires.

In applySettingsAction, once newSettings is merged and stored in connection.E, the code queues a task on connection.w named connection.k plus " onSettings". Its body is a j6.b_2 of kind 2, which calls listener.onSettings with the merged settings. The queueing goes through pg.c_2.c with the queue, the name, 0L and the block, plus a trailing 6. That looks like a default-argument bridge: the 6 probably marks the delay and the cancelable flag as defaulted. Now pg.c_2 is only a short name for OkHttp's TaskQueue, so that static form has nothing to resolve to.

I will call execute on connection.w directly, passing the name positionally and the block by name so the other parameters keep their defaults. This probably matches the zero delay and the defaulted flag of the old call. I am also adding a wildcard import of tg, likely for other tg short names the file uses; that still needs a look. A test should show that applying a SETTINGS frame reaches listener.onSettings once with the merged settings, and that the acknowledgement still follows.